The distributor order activities are full of lint noise. There are redundant casts on findViewById results, needless String.valueOf and toString calls on values that are already strings, and explicit Integer boxing. Clearing these warnings should leave every screen's behaviour exactly as it is now.

In DistOrderDraftVisitActivity the TableLayout lookup casts the result of findViewById. With the generic findViewById the target type is inferred, so the cast is redundant. In the quantity loop, fin_txt_q2 is set to String.valueOf(temp_txt_q2), but temp_txt_q2 is already a String, so the call does nothing. The nearby comment says the raw text is sent and the parsed value is thrown away, so "007" stays "007". Assigning temp_txt_q2 directly keeps that. Integer.parseInt still runs and still validates the text, and I leave it in place because it is the check.

The sibling activities for delivery draft, edit visit and draft-not-visit get the same cleanup. That covers casts on findViewById, toString on strings passed to setText, and Integer.valueOf inside ids.add. Nothing functional should move. A quick check should confirm that draft uploads still send "007" unchanged for that column.